In the vendor offer list, recycled rows can keep the previous row's customer picture or name when the new requirement has no customer or no name. Tapping a row right after the list is refreshed can also open the wrong requirement, or crash if the row no longer maps to an item. Each row should show only its own data, and taps during a refresh should never pick the wrong item.

In onBindViewHolder of VendorOfferAdapter, the customer image and name are only written inside the non-null customer branch. When getCustomer() is null, the recycled holder keeps whatever the last bound row put there. The name branch also probably only sets text when a name exists, so a missing name shows stale text. I reset the views at the top of the bind: the image goes to R.drawable.icon_profile and the name to an empty string. The existing branches then overwrite these when data is present. A reset is simpler than adding an else to every nested condition, and it covers each path. An empty-string image still goes to ImageUtils.loadImage, and I keep that behaviour.

In onClick, getLayoutPosition reflects the last layout pass. After setResult changes the shared list and before the next layout, that index can point to a different item or run past the end. getAdapterPosition follows pending adapter updates and returns NO_POSITION when the data is invalidated, so I use it and ignore taps while it is NO_POSITION. I apply the same change to CustomerRequirementAdapter and RequirementDetailAdapter so they stay consistent.

A test should cover three cases. A holder bound first with a customer and then without one should show the profile icon and empty text. A click when the adapter position is NO_POSITION should not call the listener. A normal click should pass the correct requirement.